In the banner setup for the appointment and recommend list fragments, the indicator gravity is passed as the bare number 1. A reader cannot tell which position that means, and the call breaks silently if the library changes its values. The intended centred placement should be clear in the code.

Right now initBanner in AppointmentListFragment adds the lifecycle observer and attaches a CircleIndicator. It then calls banner.setIndicatorGravity(1) before requesting banner data through NetWokeAgent.postGameBanner. The intent is probably to centre the dots, but the magic 1 hides that. It also depends on the banner library keeping that numeric mapping. The library provides named direction constants in com.youth.banner.config.IndicatorConfig, so I'll pass IndicatorConfig.Direction.CENTER and add the import. That is better than a local constant in each fragment, because it follows the library's own definition.

RecommendListFragment has the identical call, so it gets the same change. Other banner setups elsewhere probably deserve a check for the same literal. Behaviour should stay the same only if CENTER actually equals 1 in the library version in use; I need to confirm that. A quick visual check that the indicator stays centred on both screens is the useful test.